On the settlement tab, an EPI merchant can open the filter sheet and tick a payment status and a provider (electronic payment or third-party payment), but the list never changes. The EPI settlement searches always go out with no narrowing, so every status and every provider comes back whatever is ticked. The filter should work for EPI merchants. Their daily and monthly settlements should follow the ticked statuses and provider, and the transaction-day totals should follow the provider. TSP merchants keep the legacy behaviour, since those calls have no field for either filter.

Today searchMerchantSettlement takes only the start date, the end date and the monthly flag. On the EPI path it builds EpiSearchSettlementReqDto(startDate, endDate, null), so nothing narrows the request. searchSettlementTransactions passes null as the third argument of EpiSearchSettlementTransactionReqDto in the same way. Whatever the merchant ticks in the sheet is dropped before it reaches the use case. That is why the EPI list never reacts to the sheet. When the feature toggle is off, the tspApi calls take no such parameters, so there is nothing to pass there.

I plan to add nullable parameters to the use case: statuses: List<String>? and provider: String? for the settlement search, and provider: String? for the transaction search. I will pass them straight into the EPI request DTOs in the slots that now hold nulls. I am keeping them as plain strings, PaymentStatus names and a TransferType name, rather than enum types, because the DTOs probably carry strings and the view model can map the enums with .name. I need to check that the settlement request DTO really takes a list of statuses plus a provider as its third and fourth arguments. The legacy branch ignores both values, and I will say so in the class doc so no one expects TSP filtering.

In SettlementViewModel, the statuses come from searchCondition.getTypeFilters()?.map { it.name }. The provider comes from getCouponMethods()?.firstOrNull()?.name, because the sheet's provider boxes are single-choice. Both values may be null, for example when no filter is set, and null means no narrowing, the same as today. The transaction-day path in searchTransactionDays should pass the provider too. The existing Java test in SettlementUseCaseTest calls the suspend functions positionally, so it has to pass the extra nulls before the Continuation.

An end-to-end test should log in as the EPI merchant M0001 and confirm the NT$ 90 row shows. Then, through the filter sheet, it should check three cases. Ticking the scheduled status with electronic payment should empty the list, because everything up to today is already paid out. Ticking all statuses should bring the row back. Switching to third-party payment should empty the list, because M0001 is paid by e-payment alone. The test should also check that the filter summary row names the TSP provider.